The OTP login screen no longer builds against the app's shared helpers. It still calls the old names for JSON serialisation, the event bus, progress dismissal, error display and several preference and session setters. Sibling screens such as login, enter-name and add-bank-account are being moved to one consistent set of names. This screen needs to be brought in line so the project compiles again. Its behaviour must stay the same: login, OTP resend, cart and combo checkout redirects, notification redirects, the app-launch configuration caching, and the error dialogs.

Today the fragment reaches into several shared helpers by names that the rest of the codebase is moving away from. It turns the user into a transport token with `JsonSerializer().serialize(...)`. It fires bus events with `eventBus.sendEvent(...)`, opens screens with `eventBus.navigateTo(...)`, closes the loader with `dismissLoader()` and reports failures with `handleError(...)`. On app launch it caches configuration through setters such as `setConfigurationData`, `setEventBaseUrl`, `setSideMenuShareBanner`, `setShowEnterCodeStripe`, `setRequestDataForHomePageExperience` and `setSizeMappingData`. It also stores the decrypted menu value with `setMenuData`. The sibling fragments are being moved to `toJson`, `handleEvent`, `navigateToFragment`, `showError` and `DialogUtils.dismissProgress()`, so this class has to follow or it stops compiling.

The cause is only naming drift across the helpers, not a logic fault in this screen. So the right fix is a mechanical rename at every call site. I will keep each call's arguments, its order relative to its neighbours, and its null guards as they are. That matters here because the redirect branches depend on order. In the checkout path event 12 with 111 goes out before navigating to 109 or 187. In the notification handler event 11 is sent first, and again for "HOME". In `onResume` the calls stay in order: 999, 5002 with 118, 501 with the header, then 20002 with the fragment.

I could add thin wrappers that keep the old names and forward to the new ones. That would shrink the change, but it would leave two vocabularies in use while the other screens are being unified. Renaming in place keeps every fragment reading the same way.

A few renames need a careful look rather than a blind replace. The decrypted menu data will go to `AppPreferences.setEncryptionKey`. That name does not obviously describe the value, so before relying on it I want to confirm it is the preference the menu is later read from. `setAppConfiguration` on the session, `setEventUrl`, `setSideMenuBanner`, `setShowCodeEnteringStrip`, `setRequestData` and `setDisplaySizeMapping` also need checking: each should take the same type the old setter did, a `Map<String, String>` for the configuration and a `SizeMappingData` for the size mapping. The enter-name screen reads `isCodeEnteringStripShown()`, which suggests the strip setter name is right, but the value format should still match. `setPaymentFailureTechnicalError` and `setCartCount` keep their names.

On the error path, the "USER_SIGNIN_BLOCKED" branches must still dismiss progress before showing `errorDialog`, in both the first-attempt and already-retried cases. Every other failure must still go through the base error display, now `showError`. The `eventBus != null` guards stay where they already are. Calls that were unguarded before, like the checkout and notification navigations, stay unguarded; I am not changing null handling in this pass. Other files that still use the old names probably need the same treatment, and the build will point them out.

For tests, the most useful thing is to pin down the event sequences rather than the names. A successful OTP with fragment id 106 should send 11 and then open 106 with the passed data. Each notification type should land on its screen id: 103, 106, 111, 142, 206, 123, 221, 179, and 101 by default. `onResume` should emit its four events in order. A signin-blocked error should show the dialog without calling `showError`. A launch response carrying "eventBaseURL" and "SHOW_ENTER_CODE_STRIPE" should persist those values where the rest of the app reads them.